The last-account login screen (LastLoginActivity) and the SMS-code login screen (PhoneCodeActivity) each carry their own copy of the logic that handles the login response. On a null response it shows a network-error toast, and on a failed or empty result it shows the server message. On success it stores the user, refreshes the task center, broadcasts that login succeeded, sends users with no mobile number to bind one, and closes the login flow. Because the two copies can drift apart, both screens should share a single handling of the login result, and their behaviour must stay exactly as it is.

Right now LastLoginActivity.onBindPhone and PhoneCodeActivity.onBindPhone contain the same body. A null bean shows R.string.net_error. When isSuccess is false or data is null, the server's msg is shown. Otherwise the method calls setCurrentUser and saveUserInfo on UserInfoManager, then refreshTaskCenter(this, !forceLogin). It posts true on the "loginSuccess" LiveEventBus channel. If mobile is null or empty it starts BindPhoneActivity with showSkip set to true. Finally it calls LoginFlowCloser.finishLoginActivities. The only difference between the two is which activity's forceLogin field gets passed in.

Both classes extend BaseMvpActivity<Contract.LoginView, LoginPresenter>, so one option is a shared base class. That would change the class hierarchy just to share one method. I'd rather add an internal extension function on Activity in the same package. It takes the bean and forceLogin, so each activity passes its own flag and doesn't expose the field. The code needs only Activity for getString, startActivity, and the context handed to refreshTaskCenter, and nothing specific to either screen. Each onBindPhone becomes a single call to it. After that I prune the imports that are no longer used: UserInfoManager, LoginFlowCloser, LiveEventBus, and MilitaryConfig and ToastUtils in LastLoginActivity, plus Intent in PhoneCodeActivity. PhoneCodeActivity still uses MilitaryConfig and ToastUtils elsewhere, so those imports stay there. LastLoginActivity still needs Intent for other code.

The order matters and has to stay as it is. The user is saved before the event is posted, and BindPhoneActivity is started before finishLoginActivities runs. This matters because the closer probably finishes the login screens and the new bind screen must already be open. A test should check four things for both screens. A null bean produces the network-error toast with no user saved. A failed bean shows its msg. A successful bean with an empty mobile opens BindPhoneActivity with showSkip true. refreshTaskCenter receives the inverted forceLogin.